The hybrid web-page fragment base still uses the old framework's SlideView, while the rest of the app now uses the xdeviceframework SlideView. It also gives hybrid pages nowhere to record a requested landscape orientation or full-screen mode, which hides the title bar. Bring it in line so hybrid pages compile and behave with the new framework.

HybridBaseFragment extends BaseFragment2 and imports SlideView from the old smartdevice view package. BaseFragment2 and HybridFragment are moving to com.ximalaya.ting.android.xdeviceframework.view.SlideView, with OnSlideListener and OnFinishListener, getChildAt(0) in place of getContentView, and getView() in place of mContainerView. If this base class kept the old import, any SlideView reference here would point at a different class from the one its parent and subclasses use. I swap the import and leave the rest of the class alone.

Hybrid pages also need to keep orientation and full-screen state. A page can ask for landscape through "_orientation=landscape", and full screen hides the title bar. I put protected isPortrait and isFullscreen fields in the base class so that HybridFragment, and probably its subclasses, can set and read them in one place. Both default to false. The code that parses the URL parameter and sets these flags still needs a look, so the flag names and their meaning match. A test should check three things. A landscape or full-screen URL sets the flags and hides the title bar. A normal page leaves the title bar visible. Slide-to-close still works with the new SlideView.